The quiz and sync bean classes mark their JSON field names with an annotation imported as `u6.b_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard field-naming annotation, so the JSON mapping is obvious and relies on the serialization library directly.

Right now `QuizQaDataInfo` tags every constructor property with `@b_2("...")`, using snake_case keys such as "data_id", "option_list" and "analysis". The mutable `userAnswer` property, declared in the body, is tagged "user_answer". The sync beans (`UserHighlight`, `UserPrayerLog`, `UserQuizAnswerItemInfo` and others) use the same annotation with an `alternate` array, so both "data_id" and "id" are accepted. The name `b_2` says nothing, and a reader cannot tell which serializer honours it. Probably it carries the same value/alternate contract as Gson's `SerializedName`, so I can swap the import and annotation one for one and keep every key string and alternate list exactly as it is. I will not rename properties or add a global naming policy, because explicit per-field names keep the current wire format fixed.

Every bean that imports `u6.b_2` has to change together, and any further users of `u6.b_2` still need a look so that nothing keeps compiling against it. A test should deserialize snake_case JSON into `QuizQaDataInfo`, including "user_answer". It should also check that a sync bean such as `UserHighlight` accepts both "book_id" and "bookId", and that serializing writes the primary names.